The shared helper modules have been reworked. The formatting, settings and database helpers now have shorter, consistent member names, and the old ones are gone. This class still calls the old string-to-integer, boolean-to-string, string-to-boolean and single-result query helpers, so the project no longer builds. Other classes already read and write this class's `_mlicence_edit`, `_mlicence_download` and `_mlicence_loaded` fields directly. This class needs to use the current helper API while behaving exactly as before: the same row counts, the same stored "1"/"0" flag values, and the same flag loading at startup and on reload.

This class touches the helper modules in a handful of places. `_countrows` checks that `_common._database` is initialized and open. It then runs "SELECT Count(ID) AS RowCount FROM " plus the table name through `_execquerysingleresult` and turns the result into an int with `_formatstringtointeger`. Otherwise it returns 0. After the purchase handling, the edit and download flags go back into settings through `_formatbooleantostring` with "1" and "0", then `_savesettings` runs. Both `_initialize` and `_loadlicenceflags` read LicenceEdit, LicenceDownload and LicenceDesktop with a default of "0" and convert them through `_formatstringtoboolean`.

The problem is simply that those helper names no longer exist. The format module now exposes `_toint`, `_tobool` and a boolean-to-string helper named `_boolto3`; I'm unclear why it carries that name, but it takes the same value/true-text/false-text arguments. The database wrapper now exposes `queryScalar` in place of `_execquerysingleresult`. Elsewhere the same rework renames things in settings, `_savesetting` to `_setsetting` and `_loadsetting` to `_getsetting`. This class already calls `_setsetting`, `_getsetting` and `_savesettings`, so those calls stay as they are.

I'll do a straight one-to-one substitution at each call site rather than add local wrappers. The whole point of the rework is one naming scheme. Keeping thin aliases here would bring back the old vocabulary in just one class and leave it to drift. I won't restructure `_countrows` or the flag loading either. The guard on `IsInitialized()` and `_getisopen()`, the fallback to 0, the "0" defaults and the "1"/"0" encodings all stay unchanged, so stored settings written before this stay readable. Loading is still duplicated between `_initialize` and `_loadlicenceflags`. Folding the two together would be tidy, but it is a separate change, so I'll just update both spots identically.

There are a few edge cases to confirm. `_tobool` has to treat "1" as true and "0" or an empty value as false, the way the old converter did, or reading existing settings flips. `queryScalar` should give back something `_toint` accepts; a Count query always returns one row, but a null or empty result should still turn into 0 rather than throw. I still need to check that `_toint` does that. The other class that clears and sets flags now assigns `_mlicence_edit`, `_mlicence_download` and `_mlicence_loaded` directly, so those field names here must stay exactly as they are.

A test should pin down a few things. `_countrows` returns the real row count on an open database and 0 when the database is closed or uninitialized. Saving the flags as true and false writes "1" and "0" under the same keys. A fresh `_initialize` or `_loadlicenceflags` call then reads them back as the same booleans, and a missing key reads as false. Beyond that, the project needs to build cleanly against the renamed helper modules.